The HTTP client factory calls an IPv6 connect-timeout setter on the OkHttp builder. The OkHttp version we actually ship doesn't have that setter, so the factory fails to build against it. We want the configured IPv6 connect timeout to still limit how long connects can take.

Right now OkHttpClientFactory reads imageLoaderConfig.getIpv6ConnectTimeout(). When the value is greater than zero, it passes it to builder.ipv6ConnectTimeout. That builder method doesn't exist in the OkHttp we serve, so this path breaks. The closest thing the builder does offer is connectTimeout(long, TimeUnit). I'll pass the configured value there, in milliseconds, since the config unit is probably milliseconds; I still need to check the getter's contract. It's a compromise: the timeout will now apply to every connect attempt, IPv4 included, not just IPv6. I'll update the comment to say so. Values of zero or less still skip the call and keep OkHttp's default. I also need to add the TimeUnit import.

Other spots in the project that use the IPv6 setter, or document the config field as IPv6-only, probably need the same wording change. A test should build a client with a positive value and assert that connectTimeoutMillis equals it. It should also check that zero and negative values leave the default connect timeout unchanged.